Some fragment code refers to its host activity as `lifecycleActivity`, the name Play services' LifecycleFragment uses, and our plain androidx Fragments have nothing by that name, so that code cannot build. Fragments should offer it, returning the host activity, or null when detached.

Our Fragment extension file already has small helpers such as enableKillOnBackPressed and onBackPressed, and onBackPressed reaches the host through `activity?`. Nothing answers to `lifecycleActivity`, though. Callers probably expect property syntax, since Kotlin turns LifecycleFragment's getLifecycleActivity() into a property. The smallest fit is an extension property on Fragment that returns `activity` unchanged. That needs an import of FragmentActivity.

I keep it nullable and do not build it on requireActivity(). Callers may read it while the fragment is detached, and throwing there would change what they expect. Its KDoc says it is null while the fragment is not attached. The type stays FragmentActivity?, the same as Fragment.activity, so nothing gets cast. I should still check which callers use the name and whether they handle null. A test should pin down two things: an attached fragment returns the same instance as `activity`, and a detached fragment returns null.